The publish-live test's check that the label wheel shows labels by name is too loose. Today it only confirms that some view containing the text "情感" exists somewhere in the dialog. That would still pass if the text came from a title, hint or unrelated view rather than from the wheel's entries. The test should assert that the wheel itself displays "情感" as its first value, so a regression where the picker falls back to ids or indices is caught.

The test opens the label dialog via `rl_label`. It then runs `findViewsWithText` over the dialog's decor view and expects exactly one match for "情感". That proves the string is rendered somewhere. It does not prove it belongs to the wheel, and it does not prove the entry sits in the first position. I want to reach the `NumberPicker` inside the dialog and read `getDisplayedValues()[0]` directly. There is already a recursive helper, `datePicker`, that walks a view tree looking for a `DatePicker`. Writing a second nearly identical walker for `NumberPicker` would duplicate it. So I am turning it into a generic `picker(View, Class<T>)`. It uses `type.isInstance` and `type.cast`, and it keeps the depth-first child search with a null return when nothing matches.

The time-dialog step moves to `picker(..., DatePicker.class)`, and `NumberPicker` needs importing. A subtlety: a `DatePicker` in spinner mode may itself contain `NumberPicker`s. That is fine because each search runs against its own dialog's decor view, and the first match in depth-first order is returned. If the label dialog ever held more than one `NumberPicker`, I would get the first one found, which is probably the label wheel. If none is found the helper returns null, and the test fails with an NPE rather than a clean assertion message. That is acceptable for a test. The assertion pins only the first of the wheel's display values, that "情感" comes first.